The stepper control commands, including stop, are still sent to the device as plain frames, while the device expects encrypted frames. These commands are probably ignored or misread as a result. Stepper start and stop need to reach the device in the format it accepts.

Both stepper builders, the one just before steperStop and steperStop itself, fill resistanceData3 the same way. They write the header bytes, the payload length at offset 4 and the command byte 0x04 at offset 5. Then they copy the zero-inserted payload in from offset 6, bump index, and return the buffer raw. Nothing ever encrypts it. The tail after the payload is also never touched. If that buffer is shared or reused between calls, which seems likely, bytes left over from an earlier, longer command would be sent along with the new one.

I'll clear everything past 6 + data.length before sending, so the frame that goes into encryption is always clean. Then I'll run it through BlueToothJNI.bleEncrypt into a fresh 20-byte array and return that. I'm not encrypting in place, because that would damage the shared buffer for the next call. The fixed size of 20 assumes the frame fits one BLE packet, and I still need to check that resistanceData3's length matches it. A test should show two things. First, a stop sent after a longer command carries only zeros past its payload. Second, what gets returned is the encrypted 20-byte output, not the plain frame.